In the cancel-refund and renote core-bill amount validation, core bills whose supplier is mapped to a master id can't be matched afterward. Lookups under the master-id key miss them, so their amounts aren't controlled. Each core bill should be found under its master supplier id.

Right now the code walks the `coreBillInfo` map and rewrites each `CoreBillInfo`'s supplier id to its master id, keeping the original id when no master row exists. The map keys are left alone, though. They appear to be built from `coreBillId`, `orgId`, supplier id and `currencyId` joined with underscores, so they still hold the old supplier id. The comment says `loadNeedCtrlFinBillInfos` and `doValidate` look entries up by the master-id key, so any bill whose supplier was remapped is probably missed there.

My fix is to rebuild the keys right after the ids are rewritten. I'll fill a fresh `HashMap` from the values, using the same key format, then clear `coreBillInfo` and `putAll` into it. This refills the map the callers already hold instead of handing back a new one. I'll check that the key format matches what those lookups build. Two original suppliers that share one master and otherwise have the same key would now collapse into one entry, and the last one written wins. I need to check whether their amounts should be combined instead. A test should remap a supplier and assert that the bill is found under its master-id key.